In DownloadWorker, the field holding the DownloadScreen and the constructor parameter are both named "downloader". That wrongly suggests the object does the downloading, when it is the screen. They should be named for what they hold, so the worker's loop is easier to read and maintain.

DownloadWorker is a thread. Its constructor keeps a reference to a DownloadScreen, sets running to true and sleepMillis to 100, and then starts itself. The comment there says it starts last so run sees the fields already assigned. In run, while running is true, it synchronizes on itself and calls the static helpers isBusy, nextWaitCount, getWaitCount and resetWaitCount, passing the stored screen each time. When the wait count goes above 2, it is reset to 2. Because the reference is called "downloader", every one of those calls reads as if it acts on a downloader. That is confusing next to a class that is itself the download worker.

I'll rename both the private final field and the constructor parameter to "screen", and update every use in run. The assignment order in the constructor stays the same, so the start-last guarantee still holds. The field is private, so nothing outside this class should depend on its name. Behaviour is unchanged, so existing tests of the worker's wait-count handling should still pass without edits.